The icon button helper in ApprovalActionButtons is called under several different names depending on the screen: navigationButton in some places, BackButton in others, approvalButtons in yet another. The names suggest distinct components with distinct purposes, but the call sites pass the same shape of arguments. That makes the screen code misleading and hard to search. I want every screen that shows this button to refer to it by one accurate, consistent name. Behaviour must not change: the same callback, flags and enabled state should reach the button as before.

Each lambda branch in this file follows the same pattern. It casts the composer, reads the changed flags, and asks composer.shouldExecute(used & 1, (used & 3) != 2). If that passes, it calls ApprovalActionButtons.navigationButton(0, 1, onClick, composer, false). Otherwise it calls composer.skipToGroupEnd(). Most branches pass this.onClick straight through. One branch first builds an action, stores it with composer.updateRememberedValue, and wraps it with SectionHelper.rememberCallback before handing it over. There are about a dozen such branches.

The problem is the name, not the behaviour. "navigationButton" implies the button navigates, but it is a plain icon button that runs whatever callback it receives. Other screens reach for what looks like the same kind of button under other names. The switch and privacy lambdas call BackButton with an identical (0, 1, callback, composer, false) shape. ActionContent calls approvalButtons with (0, 0, ..., !restrictionUiState.loading). Probably these names grew up per screen and no longer describe the component. A reader can't tell whether they are different widgets without opening ApprovalActionButtons, and searching for usages only finds one slice of them.

I'm going with one descriptive name that every call site uses, rather than keeping the old names as thin aliases. Aliases would keep the misleading vocabulary alive and let new code pick any of them. A single name makes every usage show up together. The scaffold-like function in the same holder is being renamed to AppCard in the announcement screens, and a doc comment in PrivacyComposableLambda that points at a member of ApprovalActionButtons is updated too. Comments in the announcement screens still say ScreenScaffold and are worth a look so they don't point at a name that no longer exists.

The main risk is changing behaviour by accident while editing so many identical lines. Every argument has to stay exactly as it is.
- In this file that means the leading 0 and 1, the onClick or remembered callback, the composer, and the trailing false.
- The rememberCallback wrapping in the one remembering branch has to survive untouched, since dropping it would change recomposition behaviour.
- ActionContent passes 0 for the second argument and a loading-dependent enabled flag, and those must stay distinct from the other sites.
- The skip path must keep calling skipToGroupEnd.

Beyond this file, the screen content, switch, privacy, action and announcement files all have to move to the new names together, along with the declarations in ApprovalActionButtons. Other call sites probably exist elsewhere. Once the declarations are renamed I will search the whole project for navigationButton, BackButton, approvalButtons and ScreenScaffold, so nothing keeps compiling against a stale name and no comment refers to one.

For testing, the project must compile with no remaining references to the old names. Any existing UI tests for these screens should still find the button and fire its click. A useful check is that tapping the button on a screen using the remembered callback still runs that action. Another is that on the restriction screen the button stays disabled while loading and becomes enabled afterwards, since that is the one call site whose enabled flag varies.